The decoration shop's page fragment is named DecorationFragment2, and its tab click listener is TabClickListener2. These numbered names say nothing about what the classes do. The shop code should use descriptive names so that readers of BoxPagerAdapter, DecorationActivity and the listeners can tell at a glance which fragment they hold.

BoxPagerAdapter keeps an ArrayList typed on DecorationFragment2. It fills it with five pages, built through DecorationFragment2.Companion.newInstance with goods types 1 to 5. DecorationActivity builds the same fragment per entry of GOODS_TYPES and attaches TabClickListener2 to each tab. The "2" suffix carries no meaning, and nothing in the names says this is the paged grid of goods for sale in the shop. I'm renaming the fragment to DecorationShopFragment and the tab listener to DecorationTabClickListener. The alternative of adding a typealias or a thin subclass would leave two names for one thing, so a full rename is cleaner.

The fragment's type shows up in many places, and each one has to move with it: the adapter's field and its five newInstance calls, the activity's import and createFragment, DecorationConfirmListener, LoadMoreListener, and the cast and comment in HiltBaseFragment. Other references elsewhere in the project still need a look. The compile is the real test. Beyond that, the pager should still show five pages whose goodsType is set before fetchData runs.